The status bar helper gates its behaviour on bare API level numbers such as 21, 19 and 23. The same kind of literal shows up next to the app bar shadow handling in the home screen. Readers have to remember which Android release each number means, and lint flags these comparisons. I'd like every version check in these places to name the Android release it targets, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now StatusBarUtil compares Build.VERSION.SDK_INT against raw integers. immersive takes the transparent-status-bar path at 21 and up, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and up. darkMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at 23 and up. setPaddingSmart only adjusts padding at 19 and up. HomeFragment uses the same style of check at 21 before clearing the app bar's outline provider. Nothing is broken. The problem is readability: the numbers carry the meaning only if you already know the mapping. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and the same bound. The branch order in immersive is unchanged too: the newer check runs first and the older one is the else-if.

I'm replacing only the literals, not moving the checks into shared helper methods. A helper would add a layer of indirection for no gain, while the named constants are the standard idiom and what lint expects. The HomeFragment check is the same pattern, so I'll convert it in the same pass and keep its existing comment. No test can see a difference, because the compiled values are identical. Checking that it builds and that the status bar looks the same on a 19-level and a 21+ device is enough.